The diamond cash-out flow can't be built or exercised yet. The adapter that asks for a PayPal address and submits the cash-out relies on dialog options that our dialog builder doesn't offer in a chainable form. The options needed are a typed text input, positive and negative button handlers, a custom layout and cancelability. Users need to add a PayPal account, have bad addresses rejected with an error, and cash out diamonds.

CastBoxDialogBuilder sits inside DialogFactory and extends MaterialDialog.Builder. Today it only re-types a few methods, such as setContent forwarding to content, so they return our builder. Calling the inherited inputType, input, onPositive or onNegative gives back the base builder type. That breaks chains that go on to our own helpers. The cash-out adapter now imports the builder from DialogFactory, so it needs these covariant overrides. It also needs shortcuts that drop an argument: customView(layoutRes), which passes false for wrapInScrollView, and cancelable(), which passes true. I'm adding those shortcuts here instead of sprinkling literal arguments at every call site.

Edge case: validation happens when the positive button is pressed. By default the input callback is probably only invoked on submit. So enableInput turns on alwaysCallInputCallback, and the typed text is current at click time.

The robolectric test should pin this flow down. It types an invalid address, checks that live_cash_out_dialog_add_err is set on the input, then enters a valid address, confirms it shows in the account dialog, and checks that the backend records the cash-out.